In SlideActivityTest, the steps that record a stroke on the current board and then stop are written out twice. One copy is in the lesson-setup helper recordLesson and one is in aSecondRecordingIsSavedAsItsOwnLesson. Each copy presses record, draws a stroke, waits, presses stop and waits for the saving progress dialog to go away. Any tweak to the timing or the dialog wait has to be made in both places, and the two can drift apart. The recording sequence should live in one place so both tests stay consistent.

Right now recordLesson opens the board and then runs the whole recording sequence inline. It clicks record_btn, calls stroke on the TouchView from current(slide), sleeps 1100 ms, and clicks stop_btn. Then it calls OldStart.settle() up to 20 times while ShadowAlertDialog.getLatestDialog() is still a ProgressDialog. aSecondRecordingIsSavedAsItsOwnLesson dismisses the upload question and then repeats the same block word for word. The 1100 ms sleep is probably there so the recording has some length before stop. The settle loop is what lets the save finish, so both copies matter and should not diverge.

I'll pull the block into a private static helper in the test class that takes the SlideActivity and throws InterruptedException for the sleep. recordLesson and the second-recording test then each call it. I'm not parameterising the sleep or the loop bound, because both call sites use identical values and nothing needs to vary yet. I'm also leaving the board_btn click and its settle in recordLesson. The second test records on a board that is already showing, so the helper should start from "a board is shown", not open one itself.

Behaviour has to stay exactly the same. The helper leaves the activity in the same state the inline code did: in recordLesson the upload question should be the latest dialog afterwards, and the second test's assertion on Recorder-1/video.ini still checks the outcome. No production code changes. The existing tests are the check that the refactor is faithful, so they should pass unchanged.